The home screen fragment, like several others, is written against short, unclear member names such as `a(...)` for view creation, `B()` for start, `g()`, `q()`, `s`, and types imported from `b.k.a`. Its override signatures are meaningless and the code is hard to read or maintain. It should express its lifecycle, resources and fragment navigation through the standard AndroidX Fragment API. The toolbar title and the animated, back-stack-aware navigation to other screens must keep working as they do now.

At present `HomeFragment` builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In `B()` it sets the field `F = true`, then takes the activity from `g()`, casts it to `MainActivity`, and sets the toolbar title from `q().getString(R.string.nav_home)`. `showFragment` casts a field `s` to type `l`, builds a transaction with `new b.k.a.a_2(fm)`, and writes four animation fields (`b_4`, `c`, `d_4`, `e`) directly. It then calls overloaded `a(...)` methods for the replace, the back stack and the commit. None of this reads as Fragment API, and it is not clear these overrides are actually the lifecycle callbacks.

I am moving the fragment onto the named AndroidX members. View creation becomes `onCreateView`. `B()` becomes `onStart()`, and calling `super.onStart()` replaces setting `F` by hand. `g()` becomes `getActivity()` and `q()` becomes `getResources()`. In `showFragment` I take the manager from `getParentFragmentManager()`, open the transaction with `beginTransaction()`, and pass the four animations to `setCustomAnimations` in the same enter, exit, pop-enter, pop-exit order they have now. Then come `replace` into `R.id.frame` with the class's simple name as tag, `addToBackStack(null)` and `commit()`. I pick the parent manager because `s` appears to be the manager this fragment belongs to; the child manager would put screens in the wrong container. I still need to confirm that.

The other fragments (`Fragment_Search`, `CaseListFragment`, `CaseMainFragment`) need the same treatment, and their `b.k.a` and `b.b.k.j` imports go away. A test should check that the home toolbar title appears on start, and that `showFragment` replaces the frame under the expected tag, adds a back-stack entry, and returns to home on back.